Archive entries have two read-side bugs. When the native size lookup fails, the entry silently reports a size of 0 instead of signalling an error, so callers treat a broken entry as empty. Reading into a buffer that is already partly filled can also ask the native side for more bytes than the buffer can still hold. Both should fail safely: errors should surface and reads should stay within bounds.

The size method calls n_6 with the reader's file id and the entry handle. If that throws AndroidException, it prints the stack trace and returns the default 0. The method already throws IOException when there is no file or no entry, so its callers are probably already prepared to handle that exception. Turning the native failure into an IOException as well is more consistent than inventing a sentinel value, and it keeps a failure from being read as a real size of zero. A genuinely empty entry still returns 0. I'll update the comment so it describes the new behaviour.

In the read method, n_7 receives inBuff.position() as the offset but inBuff.capacity() as the size. Whenever the position is above zero, that size runs past the end of the buffer. Passing inBuff.remaining() limits the request to the space between position and limit, which also respects a limit set below capacity. The comment needs the same wording fix. Tests should check that a read starting at a non-zero position, or with a reduced limit, never advances the position past the limit. They should also check that a native size error now surfaces as an IOException.